The view binding classes look up views and resources by raw integer IDs such as 2131361877 instead of symbolic references. This makes them hard to read, and any regeneration of resource IDs silently breaks the lookups. They should reference the app's generated resource constants so the bindings stay correct and readable.

Right now FabLayoutBinding.bind looks up the button with ViewBindings.findChildViewById(rootView, 2131361877) and casts the result to FloatingActionButton. If it is missing, it builds the NullPointerException message from getResourceName(2131361877). That literal only lines up with the fab view while the resource table assigns that exact number. If a layout or resource is added and the IDs shift, the lookup fails for a view that is really there, or finds the wrong one, and nothing at compile time catches it. I'll import asd.myschedule.lite.R and use R.id.fab in both places. findChildViewById is generic, so the explicit cast can go too.

The null check and the LinearLayout cast stay as they are. The same literal cleanup is needed in TitleBinding, LoadingStateBinding and the color lookups in CalendarAdapter. I still need to check that every number maps to the resource name I give it. A test should inflate the fab layout, bind it, and confirm the fab field is that view. It should also bind a layout without the button and expect the NullPointerException that names the fab resource.